The Utils helper called isEmpty returns true when a string actually has content, which is the opposite of what its name says. Callers such as the payment history adapter and fragment read as if they were inverted. They need to read correctly so that nobody later "fixes" them into a real bug.

Right now Utils.isEmpty returns true only when the value is non-null, not blank after trimming, and not the literal "null". The payment history adapter converts the date with DateUtils.convertDates when that call returns true and shows "-" otherwise. Behaviour is correct, but the code reads backwards. The inline comment even has to explain that the branch "follows whatever that helper returns." The root cause is the helper's name, not the callers. So I rename it to isNotEmpty and keep its body unchanged. Inverting the logic and negating every call site would touch more places and risk flipping some of them.

Every caller has to move to the new name. The three date branches in DynamicPaymentHistoryFragment are among them. I still need to search the project for any other isEmpty callers. I'll also reword the adapter's comment. A test should pin down that isNotEmpty returns false for null, whitespace-only strings and "null", and true for a real date string.